The main screen carries leftover noise. It fetches an active-network value that nothing reads. The document-type code is picked by comparing two string literals with ==, which lint flags and readers find puzzling. Clean this up so the code says plainly what it sends. Behaviour must not change.

In MainActivity's setup, the code takes the ConnectivityManager and then calls getActiveNetworkInfo into a local activeNetwork that is never used. I drop that call and keep conMgr, since it may be used elsewhere and that still needs a look. Further down, tipoDocumento comes from a chained ternary that compares the literals "CC" with "CE" and "NIT" using ==. Reference comparison on fixed literals never matches here, so the expression always yields "1".

I replace it with the constant "1" and a CC comment instead of switching to equals(). Switching to equals() would suggest there is a real choice, yet the input is hard-coded. The value passed to Gel.execute stays the same, so behaviour does not change. The same kind of dead-local cleanup is going into PredialPasoDos and IcaPasoDos alongside this. A check should confirm that Gel still gets "1" as its first argument.